The account list row in app.ui.photo.PhotoAdapter cannot read WaterUserAccount by the names it uses: display name, account number, branch, status and approved e-invoice. It also needs the customer code, sub-account name and a pending e-invoice flag from the server response, which the model does not capture today. Without these, the row cannot show the account properly.

WaterUserAccount already holds nickName, accountCode, branchName, accountStatusCode and eInvoiceRegistered. The list row, however, asks for displayName, accountNo, branch, status and eInvoiceApproved. Renaming the existing fields would break their serialized names and other callers. Instead, I plan to add final getters under the row's names that simply return the existing fields. Three values have no field yet: the customer code, the sub-account name and the pending e-invoice flag. I will add these as fields annotated with @SerializedName "customerCode", "subAccountName" and "eInvoicePending". The flag is a Boolean so it can stay null when the server omits it.

I am deliberately keeping the new fields out of equals and hashCode, and I should check that toString is also left alone. The row adapter should probably be looked at to confirm it calls these getters. A test should pin down three things. First, each getter mirrors its existing field. Second, the new fields parse from JSON under those keys and are null when the keys are absent. Third, two accounts that differ only in the new fields still compare equal.